Our Compose layout call sites get the modifier materializer from `l0.W_2.i(...)`, an unclear, unreadable helper. This happens in BeatItemContent and many similar lambdas. Anyone reading these sites should see plainly what is being produced: the Compose layout modifier materializer. Each call site should stay behaviorally identical.

In BeatItemContent, the node-emitting block reads the current composition local map and takes the `ComposeUiNode` constructor as the factory. It then builds a `ComposableLambdaImpl` content by calling `l0.W_2.i(modifier)`. After that it checks that `composer.applier` is an `H.d_2`, and calls `invalidApplier()` and throws otherwise. That call sits exactly where Compose's layout machinery expects the modifier materializer, and its return type matches. So it is probably the same thing as `androidx.compose.ui.layout.LayoutKt.materializerOf`. The opaque name hides that.

I'll point each call site at `LayoutKt.materializerOf` with the same modifier argument, and leave the applier check and the surrounding flow alone. The same swap is needed in PresetTitleContent, PresetLambda, TempoSettings, PracticeListItems, PresetHeader, PracticeContent, ScoreSectionLambda, PageComposable and SettingsComposablesKt. In SettingsComposablesKt, the `W_2` import becomes `LayoutKt`. I still need to look at whether anything else uses `W_2.i`. A test or screenshot check should confirm these composables emit identical layouts with modifiers applied.